Callers of the tab fragment service ask for it by device-function names such as a home, playback, favorite, PTZ or log fragment, the reset-password, summer-time and live-view activities, and an init or reset step. The interface only offers its generic tab names, so those callers don't compile. The router also has no way to tell the service it is being released.

Today TabFragmentProvider exposes generic members: getTabClass, getSubTabClass and getHostClass, the createTabFragment family, sendTabMessage and resetTabs. The device-side callers expect different names, and the provider has no hook for teardown. The sibling providers (FragmentProvider, EngineerProvider, RecordPopupProvider) are getting the same treatment. I'll add an abstract uninit for the router's release. Each caller-facing name becomes a default method that forwards to the existing member: createHomeFragment to createTabFragment, createPlaybackFragment to createTabFragmentWithSetting, initDeviceFunction and reset both to resetTabs, and so on.

I'm using defaults rather than renaming the existing members because current implementations and any callers of the generic names keep working. The catch is uninit. It is abstract, so every implementer of TabFragmentProvider now has to define it, and I still need to check those classes. Both initDeviceFunction and reset map to resetTabs, so an implementer whose init differs from its reset would need to override one of them. A test should confirm that each alias returns exactly what its target returns and that the Bundle and boolean arguments pass through unchanged.